Across the case image adapters, local variable names are misleading. In `getItem` the returned image bean is called `mPath`, which reads like a member field holding a path. In `getView` a single image bean is called `casesList`, which reads like a list. These names make the binding code harder to follow, so they should describe what the values actually are. Behaviour must stay the same.

In `CasesListAdapter.getItem`, the local `mPath` holds a `CasesDetailImgBean`. It is either null, when the list has at most nine entries and the position equals the list size, or the bean from `list.get(position)`. The `m` prefix suggests a field, and the value is not a path at all. In `getView`, the result of `getItem(position)` is stored as `casesList`, even though it is one bean whose `getImgUrl()` is passed to `imageLoader.displayImage`. I am renaming these to `item` and `imgBean`. That is a purely local rename. The conditions in `getItem`, including the `<= 9` check that the existing comment notes differs from `getCount`, stay exactly as they are. Tidying that mismatch is a separate concern.

The same naming shows up in `CasesImgListAdapter.getItem` and in `CasesDetailAdapter.getView`, so I am applying the same names there for consistency. Nothing outside these locals changes, and no public signatures move. There is no new behaviour to test. Existing adapter behaviour, such as the null add cell and URL binding, should simply remain unchanged and the code should compile.